The animation helpers sit in a holder called ResultUtils. That name says nothing about the suspend-animation functions it actually provides, such as runAnimation and animate. Callers should reach these helpers under a name that matches what they do, so the code reads clearly and is easier to find.

Today AnimatedValueChange builds an AnimationScope from the initial value, the type converter, the initial velocity vector and the target. It then calls ResultUtils.runAnimation once at the current time, and only after that stores the scope in lateInitScope. The problem is only one of naming. ResultUtils hosts the suspend animation entry points, so I am renaming the holder to SuspendAnimationKt rather than adding a forwarding alias, which would leave two names for one thing.

This call site only changes its qualifier. The arguments, the order of runAnimation before the lateInitScope assignment, and the Unit result stay as they are. Other references have to move too: BaseSliderState extends the holder and its doc comment names it, and AnimateScrollTask calls animate through it. I still need to search the project for any remaining ResultUtils references. A test should confirm that the scope is run before it is published, and that slider scroll animations behave the same after the rename.